The QuizState event's flags carry names that do not match what posters and subscribers use them for. In IntelligenceStationFragment, hiding the advert depends on a flag named for a paid earnest, which is misleading. Each flag should be named after the event it signals, so the subscriptions read correctly.

Today IntelligenceStationFragment's QuizState subscriber clears advShown only when isEarnestPaid() is true. advShown starts true and is passed on to SupplierActivity. The field's Javadoc and the inline comment both describe this as "earnest paid". That name does not say what the check is for. Other places have the same problem: a list scroll posts networkError, adding a note posts biddingEnabled, and claiming a quiz posts rewardPaid. Reading a subscriber tells you almost nothing about who posts it.

I am renaming the QuizState fields and accessors to describe the event, and earnestPaid becomes advertHidden. Here I only switch the check to isAdvertHidden() and update both comments. The behaviour stays the same: any QuizState event still stops location updates, and only the flag gates advShown. Every poster that set earnestPaid still needs a look to confirm it now calls setAdvertHidden. A test should check that an event with only advertHidden set clears advShown, and that other events leave it true.